Trees generated in the conifer mango forest, and in the other custom biomes, never use all their orientations. The last rotation and one mirror option never come up, so trees look more uniform than intended. Every rotation and mirror option should be reachable.

Each tree picks a rotation with par2Random.nextInt(3) and then walks an if/else chain over 0, 1, 2 and 3, where 3 maps to Rotation.COUNTERCLOCKWISE_90. nextInt(3) only returns 0 to 2, so that branch is dead. The mirror works the same way: nextInt(2) only gives 0 or 1, so anything after the mir == 1 branch never runs. The bounds are one short of the number of choices the chains handle. I am raising them to 4 and 3 rather than cutting the chains down, because the chains already state the intended set of orientations. I need to check that the mirror chain really has a branch for 2. If it does not, a roll of 2 leaves Mirror.NONE, which weights the odds toward no mirror.

The same off-by-one appears in prehistoricChocoLand, pixifeeDesert (written there as 2 + 1 and 1 + 1) and prehistoricKalePlains, so I am fixing all of them together. Each tree draws its rotation and mirror from the world-gen random, so the new bounds change what seeded worlds produce. A test should drive a seeded Random and check that all four rotations and all mirror values come out.